The trade section of the account screen has four rows: "PiP mode", "Position modes", "Enable/disable confirmation" and "Set displayed leverage". None of them shows an icon; the icon slot is left empty. This makes the section look unfinished and inconsistent with the rest of the account screen. Each of these rows should show a suitable leading icon in the same size and muted tint, so the section reads clearly and matches the design.

In AccountTrade, every row in the trade block passes `icon = { }`. The slot composes nothing, so the title sits with no leading visual. Nothing is wrong with the row component itself. These call sites never supply content. The fix stays at the call sites: I give each row real icon content and leave the row API alone.

For the last two rows I write the icon inline. It uses PrexIcon at Modifier.size(20.dp) with tint PrexTheme.fdsColor.contentDefaultLevel5. "Enable/disable confirmation" uses the app's ic_confirm_settings drawable. "Set displayed leverage" uses ic_adjust_24 from the core presentation module's R, fully qualified so it does not clash with the app's R import. I pass the drawable positionally after the named modifier, so I need to check that PrexIcon's parameter order accepts that.

The PiP and Position modes rows get their icons from ComposableSingletonsAccountTradeKt2 and ComposableSingletonsAccountTradeKt3. These names are unclear. I need to confirm they resolve to composable lambdas of the right type and draw icons consistent with the other two. The file also needs new imports for size, dp, the app R, PrexIcon and PrexTheme.

A few things need checking. ic_adjust_24 is a 24dp asset drawn at 20dp, so it should scale cleanly. The tint must apply to both drawables. Clickability and the taid tags on the rows do not change.

A screenshot or Compose UI test should check that all four rows render an icon node at 20dp. It should also check that the trailing AccountActionIcon still appears on the rows that have one.